While typing an @-mention in a comment on the playing screen, every keystroke starts its own followings search, and nothing stops the older ones. A slow, stale response can land last and overwrite the suggestion list with results for an old query. Only the latest query's results should be shown.

Right now searchFollowings launches a fresh coroutine in viewModelScope on every call. It builds the params with page "1", adds "q" when the query is not blank, and writes the results straight into userFollowings. Nothing links one request to the next, so responses can arrive out of order and an older one can win. The launch is buried inside the function, so the caller gets no handle it could cancel.

My fix is to make the search a suspend function, searchMentionUsers, and keep two fields on the view model: keyword for the last query sent and mentionJob for the running search. The caller, probably through the new callback object the activity hands to CommentComposer, can then cancel mentionJob, record keyword, and launch the new search. I could debounce instead, but that only narrows the race and does not remove it. Blank queries still load the first page, and errors still go through ListViewModel.handleError.

One edge case needs care: the catch for Exception also catches CancellationException, so a cancelled search may still reach handleError. That deserves a look. A test should type two queries fast, let the first response come back late, and check that userFollowings ends up holding only the second query's results.